The status cards screen should compose its rows and handle drag gestures without crashing. Right now the row-position callback and the gesture handler are cast to function types that no longer match what is stored, which risks a ClassCastException as soon as the cards appear.

StatusCardsContent remembers a MultiCaseLambda built from onRowChange and casts it to g5.Function1 before handing it to the layout modifier. It also casts the remembered gesture block to g5.Function2 before using it for pointer input, keyed on the row index. Other classes are being moved onto g5.Function1: SwitchLambda drops g5.c_2, and DeleteQuery, AppActionHandler and TransitionLambda drop an unqualified Function1. So g5.Function1 is becoming a project-level interface. The Compose calls here probably expect Kotlin's standard function types, so a g5 cast here is wrong and would fail at runtime.

I'll cast both blocks to kotlin.jvm.functions.Function1 and Function2 by fully qualified name. An import could clash with the g5 names used in this file, since the class itself implements g5.Function2, and that stays as it is. I still need to check that MultiCaseLambda and the refresh-flow lambda really implement the Kotlin interfaces. A test should compose several cards, then drag a row to a new position. It should confirm there is no ClassCastException and that onRowChange fires.